The body-composition report print test opens the result screen directly, as no real user ever reaches it, and probably trips over state the app normally sets up when its home screen starts. The test should reach printing the way the app does, so it checks real behaviour.

Today BodyReportPrintTest fills in a body record (waistline 88, hipline 96, age 68), builds BCResultActivity straight away with the "PopBCBody", "PopBCFamily" and "Flag" extras, and clicks my_activity_title_first_btn to reach printing. In the real app that screen is only reachable after HomeActivity has started. So I suspect the result screen or the print path leans on something Home sets up on start, perhaps app-wide settings or shared state. I still need to check exactly what that is.

Some other suites already start from HomeActivity: RecordTestCase's openDashboardAsIs and the new user-guide test do. I could copy that initialisation into this test by hand instead, but then the test would hard-code an internal detail and drift when Home changes. Bringing HomeActivity through setup first, without walking its clicks, keeps the test close to what users do at little cost. It needs an import of HomeActivity. The test should still pin down that the print screen opens with the report, and it should now do so without depending on setup order.